After a saved parameter file is loaded, the shared parameter instance is kept even when its RS-232 or Camera Link serial per-board arrays hold fewer than 16 entries. Code that indexes those arrays per board can then fail. Loading should reject such an instance and fall back to fresh defaults, the same as it already does for the other per-board arrays.

The class keeps per-board arrays sized 16, including `clserparm` and `wbparm` and probably `rs232parm`. After loading, the check against `keeper` only looks at `adjstate`, `camstate`, `camlinkparm` and `wbparm`. If any of those has fewer than 16 entries, the code replaces `keeper` with a new `PIXCIDXXPulnixTM6760Parms()`. The serial arrays `rs232parm` and `clserparm` are never checked. A file saved before they existed, or saved with shorter arrays, probably loads them as short or empty arrays and still passes. Any later access by board index could then go out of range.

The fix is to add both arrays to the same condition, so one short array discards the whole instance. I'm not trying to pad the arrays one at a time. That would be more work, and the existing code already treats a partial mismatch as cause for full reset. I also want to update the doc comment so it says six arrays instead of four. One thing to check is whether a null array, rather than a short one, is possible after loading. If it is, `.length` would throw, and the other arrays already have that same risk. A test should load parameters where only `rs232parm` or only `clserparm` is short and assert that `keeper` becomes a fresh default instance.